Comments around the empty/error layout handling in AccountInfoFragment, and in several sibling fragments, refer to EmptyLayout states by bare numbers such as "states 1, 3 and 5" and "state 2". Readers have to look up what each number means. The comments should name the EmptyLayout constants the code actually compares against, so they read clearly and match the code.

In widgetClick, the comment says states 1, 3 and 5 allow a retry and that loadBankInfo sets state 2. The condition right below it checks EmptyLayout.STATE_ERROR, STATE_EMPTY and STATE_EMPTY_RETRY. In the response handler, a comment says a missing key makes getString throw and "state 1" is shown. The numbers only make sense if you already know the constant values, and they would silently go wrong if those values ever moved. I'll replace each number with the constant name the code uses: 1 becomes STATE_ERROR, 2 STATE_LOADING, 3 STATE_EMPTY, 5 STATE_EMPTY_RETRY, and 4, where other fragments use it, STATE_HIDDEN. Each comment keeps its meaning.

Adding a legend listing the numeric values is the other option, but it would duplicate EmptyLayout and go stale the same way. This is comment-only, so behaviour is unchanged and no test is needed. The same numeric wording appears in CloudDataOverViewFragment, CloudDataHomeFragment, CloudHomeFragment, LsBaseListRecyclerViewFragment and StreetHomeFragment, so I'll update those too. I still need to search for other comments that use bare numbers.